Each spinner in the settings dialog has its own focus listener class, but the class names do not say which spinner they belong to. Names like SpinnerValueListener2, SpinnerSyncListener3, PrimarySpinnerSync and CountSpinnerListener give no hint that they serve the bank, phone, internet or inflation spinners. Anyone changing how one spinner normalizes its value on focus change has to open each class to find the right one. Each listener should be named after the spinner it serves, and its parameters and comments should be readable too. Behaviour must stay exactly the same.

In the settings dialog's wiring method, each of the eleven spinners gets a key event filter, an editor text listener and a focus listener. Each focus listener is a small class that receives the dialog. When focus changes, it calls normalizeSpinnerValue on one specific spinner. It then sets that spinner's value from the editor text after passing it through formatter.formatDecimal. The logic is the same in every class, but the names are arbitrary. The bank spinner uses SpinnerValueListener2, the dividing-money spinner uses SpinnerSyncListener, the buy-and-sell spinner uses SecondarySpinnerListener and the tax spinner uses SecondarySpinnerSync. The loan spinner uses the generic PageSpinnerListener. Nothing in these names ties a class to its spinner, and the phone listener's own comment calls it "the third spinner".

The fix I want is to rename each class after its page: BankPageSpinnerListener, BoursePageSpinnerListener, BuySellPageSpinnerListener and so on through TaxPageSpinnerListener. Each addListener call in the wiring method then names the matching class. This way a reader can go from a spinner field straight to its listener. I also want to tidy the inside of each class while I touch it. Parameters such as obsValue, oldNumber and newNumber, or arg0 to arg2, become observable, oldValue and newValue, since these are Boolean focus states and not numbers. In the bank, interest and buy-and-sell listeners, the local Spinner variable only holds the controller's field, so I can pass the field straight to normalizeSpinnerValue and drop the Spinner import. The commodity listener's constructor parameter becomes owner, assigned through this.owner. The phone listener's comment should name the Phone page.

The code itself suggests a bigger alternative. All eleven classes do the same thing, so they could collapse into one listener that takes the spinner as an argument, or into a lambda. I am not doing that here. It would change the structure and the number of classes at the same time as the naming, which makes the change harder to review as purely behaviour-preserving. Renaming first keeps each step easy to check and leaves the merge as a separate, deliberate decision.

I need to be careful with the pairings. The old names give no clue, so I must pair each class with its spinner by reading the field it touches, not by guessing from the old name. For example, SpinnerValueListener goes with commodity and SpinnerValueListener2 goes with bank. I must also make sure no other code still refers to the old names, and that the old class files are removed rather than left as dead copies. The loan and inflation listeners are probably easiest to write fresh under the new names. Their behaviour must still match the rest: normalize first, then set the value from the formatted editor text. Some of these classes use raw ChangeListener with Object parameters and others use ChangeListener<Boolean>. I am leaving that mixture alone, because changing it is beyond a rename.

Besides the wiring method, every listener class file changes: its name, its constructor and, where it is dropped, the Spinner import. The comments that name a spinner should match the new class names.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. A useful test would move focus in and out of each spinner. It would confirm that the editor text is committed to that same spinner's value and that no other spinner changes. That test would catch a wrong pairing during the rename.